The appointment screens parse the customer card-info reply into a variable whose name has nothing to do with the data. In the drunk-driving appointment screen it is called `tickets`, and in the business appointment screen it is called `car`, yet both hold a `CusInfoResponse`. The variable should have a name that describes what it holds, and the name should be the same across these screens, so the handling is easier to read and compare. Behaviour must not change.

Right now the callback deserializes `data` with Gson into a `CusInfoResponse` named `tickets`. It then does three things. If the result code is "0000" and `getHttpCardInfoList()` is non-empty, it stores the list in `cs`, builds a `ListAdapter` and reads the default card's remaining count. If the code is "0006", it sends the user to login and finishes. For any other code it toasts `getResultDesc()`. The name `tickets` looks like it was carried over from elsewhere. A reader could take it for ticket data, and `BusinessAppointmentActivity` uses `car` for the identical structure.

I'm renaming the local to `response` in both activities. It is a purely local rename, so no signatures or fields move. I'm not extracting a shared helper, even though the parsing looks alike, because the branches differ. This screen toasts the server description, while the business screen has specific "2002" and "9999" messages and no fallback. Merging them would change behaviour. Every use of the variable inside the try block has to be updated, including the toast argument, or the file won't compile. Compiling is effectively the test. Any existing check of the login redirect and card-list population should still pass unchanged.